The test for the older diabetes screen only checks that saving the target range reaches the server. It never checks that the save leaves the rest of the account alone. Saving a range should not reset the account's diabetes type or sex, and the test should catch it if that happens.

Today the test signs in a fresh account, opens MyDiabetesFragment in the generic container activity, enters a max of 150 and saves. It then waits until the backend account shows targetRangeMin 90 and targetRangeMax 150. The fresh account probably has no diabetes type or gender set. Because of that, a save that sends default values for those fields, or leaves them out, would pass unnoticed. To expose that, I give the account real values first: diabetesType 2 and gender 1. I set them on the server state while holding its lock, because the server runs on other threads.

Changing the server alone is not enough. The app keeps its own stored copy of the user, so I sign in again with Host.signIn and the same password to load those values into the app. After the range save completes, I assert that the type is still 2 and the sex is still 1. Then I keep the existing check that the screen switches back to its edit label.